The shade search subscriber declares the app's own single and stream subscription interfaces, which have unclear names. It then casts each emitter it receives to one concrete emitter class before it can emit, complete, report an error or check for cancellation. So it only works when handed that exact class. Anything else, including a test double, fails with a cast error.

It should plug straight into the standard RxJava 3 Single and Flowable creation paths and use only the public emitter contract. Its observable behaviour must stay the same: the zero count for a missing dressing, no emission after disposal, and errors routed to the emitter.

The class has two entry points. e receives a single emitter and casts it to oh.b_2.a_2. If the target has no dressing id, it emits 0 through b unless the emitter is already disposed. Otherwise it queries ThemeDao, reads the first column of the first row when there is one, and emits that count through b, with read errors going to a. g receives a stream emitter and hands it to a cursor batch reader. It then casts it to kh.g_2.b_2, checks c() before calling onComplete, and sends exceptions to d. The comments name these methods only by letter, which shows how opaque the contract is.

The root problem is that both methods depend on concrete emitter classes rather than interfaces. The interfaces the class implements, ah.d0_2 and ah.h_2, are not what RxJava 3 expects from Single.create and Flowable.create. Callers therefore cannot pass this subscriber to those factories directly. Any emitter that is not the cast target throws at the cast.

I will implement SingleOnSubscribe<Long> and FlowableOnSubscribe<Theme>. Both define a method named subscribe, and the parameter types differ (SingleEmitter and FlowableEmitter), so Java accepts the two overloads side by side. Inside each method the emitter is already the right type, so the casts go away. The calls map directly: b becomes onSuccess, a and d become onError, and c() becomes isCancelled(); isDisposed and onComplete keep their names. I considered keeping the casts and only retargeting them at the RxJava types, or wrapping the old emitters in adapters. Both would keep a hidden dependency on a concrete class and add code for no gain. The neighbouring subscribers (ListSubscriber, FurnitureSubscriber, ZonePartEmitter and the accessory part emitter) are moving to the same interfaces in the same way, so this class should match them.

The control flow does not change, and the edge cases must still hold. A null dressing id still yields 0 only when the emitter is not disposed. An empty cursor still yields 0 because j starts at 0. A disposed single still receives nothing. A cancelled flowable still gets no onComplete, both after the batch reader runs and on the early path when no query runs. The cursor is still closed through th.a_2.f in the finally-style handling. The emitter parameters stay raw types, so onSuccess(0L) compiles with only an unchecked warning.

Some things outside this file still need a look. cursorBatchReader.withEmitter receives the emitter, so its parameter type probably has to accept FlowableEmitter now. The same probably applies to fetchByIds and fetchByReferences for the list subscriber, and to whatever builds the Single and Flowable from these subscribers. Any remaining references to the ah interfaces or the oh and kh emitter classes across the project should be checked so nothing still relies on the old casts.

A test should drive the class through Single.create and Flowable.create with a stubbed ThemeDao and configuration. It should pin down these cases: a null dressing id emits 0; a cursor with a row emits that row's first column; an empty cursor emits 0; and a query or read exception arrives through onError. For the flowable, themes from the batch reader should arrive followed by a single completion, and cancelling before the end should mean no completion is delivered.